The match-of-the-day cell's subtitle logic switches on discover source set constants named ACTIVE_FRIENDS and MUTUAL_FRIENDS. The discover user type has moved to a new domain model whose source set type uses different names. The subtitle switch should compile against that model and keep its current behaviour.

Right now updateSubtitle switches on discoverUser.getSourceSetType(). The ACTIVE_FRIENDS case picks the active-friend subtitle, using activeFriendGameCount when it is positive and the default string otherwise. It then falls through into MUTUAL_FRIENDS, which uses the single-name form when mutualFriendCount is 1 and mutualFriendName is non-empty. Other source types skip the switch. The discover user now comes from the words2 discover domain package, where the matching constants are ALPHA and SECONDARY. The old labels no longer match that enum, so I rename the two case labels and leave the bodies and the fall-through alone.

I rename the case labels only, and don't restructure the fall-through, because the change should keep behaviour the same. I update the comment so it explains that SECONDARY means mutual friends and ALPHA means active friends. The other presenter and ReactFriendsManager need the same mapping. ReactFriendsManager still imports the old DiscoverUser$SourceSetType, so that import needs a look. A test should check that ALPHA still ends up with the mutual-friend subtitle through the fall-through, and that SECONDARY on its own produces the single-name or count form.